When a practice test is submitted, the right and wrong counts on the result come out wrong. They are read from the elapsed-time result, not from the answers. The counts should reflect how each sub-question was judged, with unanswered questions counted as wrong.

At submit time the presenter formats the submit time and calls dataHelper.elapsedTime(endTime). It then takes elements 0 and 1 of the returned int array as rightSum and falseSum. That array comes from a time calculation, so those values are probably time components, not answer tallies. The result screen therefore shows numbers unrelated to what the student answered. smartTestList already holds each sub-question with its isTrue() judgement. Counting directly over it ties the numbers to the answers. I prefer this to changing elapsedTime to carry counts, because that would mix two unrelated concerns.

The edge case is an unanswered question. isTrue() is probably false for it, so it falls into falseSum. That is wanted, and rightSum plus falseSum then equals the list size. timeArray is still computed and may be used further down, so I keep that call. A test should submit a mix of correct, incorrect and blank answers and check both counts.